The JGAdJustEvent callbacks, along with the helper code around them, carry throwaway temporaries and vague names. Each callback creates a Gson into a local variable only to call toJson on it once. It's a tidy-up with no behaviour change. Every callback must still log under "adjust_attri" and send the same JSON to the "JGAdjust" Unity object with the same method names. The aim is simply to make these handlers quicker to read and maintain.

Every callback in JGAdJustEvent (attributionChanged, trackingFailed, trackingSucceeded, sessionTrackingFailed, sessionTrackingSucceeded) has the same shape. When _platform is 1, it builds a Gson into a local called gs, serializes the incoming Attribution or EventData to a string, logs it under "adjust_attri", and passes it to UnityPlayer.UnitySendMessage with "JGAdjust" and the callback's name. The gs local is only used once. I'll inline it as new Gson().toJson(...) and keep data, because it's used twice, in the log and in the send. One shared static Gson would also work and avoid an allocation per callback, but these events are rare and I want the change to stay purely cosmetic. I'm not changing serialization or threading assumptions, and I'm not restructuring these near-identical methods into a shared helper either.

The same tidy-up applies nearby. In AdJustUtil, I'll rename config1 to sdkConfig, return aTest's string directly, and drop the fully qualified AttributionChangedListener. In AttributionChangedListener, I'll rename attribution1 to attribution and the attribution parameter to adjustAttribution so the SDK object reads as adjustAttribution. A test, or a quick manual check, should confirm that each callback still emits the same JSON to the same Unity method, and that nothing is sent when _platform is not 1.